When a user is already signed in with Google and opens a screen that needs an account, the profile screen opens the sign-in chooser again. If the user cancels that chooser, the name shown in the main screen's name view is wiped out, even though the user is still signed in. The displayed name should remain the signed-in account's Google display name after a cancelled sign-in, so the UI does not contradict the real sign-in state.

In ProfileActivity, name2 holds the Google display name from the last successful sign-in and starts out empty. It is only filled when a sign-in completes inside this fragment instance. The chooser is launched every time the view is created, before the existing Firebase user is checked. When that launch is cancelled, the cancel path sets MainActivity's R.id.name to name2. For an account that was already signed in before this fragment existed, name2 is still "", so the name view is blanked even though the user stays signed in.

The fix is to seed name2 from GoogleSignIn.getLastSignedInAccount right after mSignInClient is created. If there is no account, it stays empty as before. I could stop launching the chooser when a user is already signed in. However, the comment says the chooser is launched every time the view is created, so I leave that flow alone and only fix the stale value. I also update the field's doc comment and the comment at the cancel site.

The test signs in, starts MainActivity, and pushes ProfileActivity into R.id.profileFragment. It then captures the started sign-in intent, runs SignInHubActivity, clicks cancel, and feeds the result back. It asserts that the activity is still signed in and that the name view equals getLastSignedInAccount's display name. This needs imports for GoogleSignIn and ProfileActivity.